Actions on the progressive discount list, and the discount dialog's results, never reach the screen that shows them. Both reach a separately created fragment instead, so that screen does not react. The list's callbacks should go to the actual hosting fragment, so that what the user does there takes effect.

Right now ProgressiveDiscountAdapter sets mListener in a field initializer to a new ProgressDiscountFragment. That object is never attached and is not the instance displaying the list, so every ProgressiveDiscountInterface callback lands on an orphan. The ProgressDiscountDialog has the same problem: it assigns a new ProgressDiscountFragment as its listener. Its ClassCastException catch can never fire because nothing is cast. I fix the adapter by taking the listener as a constructor argument and storing it, the way CardsNewAdapter takes its callback. I could look the fragment up from the context, but injecting it is simpler and keeps the adapter independent of whatever hosts it.

For the dialog, getTargetFragment() cast to ProgressDiscountDialogListener restores the intended cast and makes the catch meaningful. I still need to check that the opener calls setTargetFragment, or the listener will be null. Every caller of the adapter constructor must now pass the fragment, probably `this` inside ProgressDiscountFragment. A test should check that an adapter action invokes the listener that was supplied, and not some other instance.